The home settings fragment is built on an oddly named base class, `o_2`. It overrides methods called `u` and `w`, gets resources through `p()`, and keeps its host as an `f_2` field. Readers cannot tell which lifecycle hooks these are. The code also does not line up with the standard AndroidX Fragment API that the other settings screens are moving to. The screen should use the ordinary Fragment and FragmentActivity types and the standard lifecycle callbacks, with no change in behaviour, so it is readable and consistent with its siblings.

Right now HomeSettingsFragment extends `o_2` and overrides `u(Context)`. That method stores the host by casting the context to `f_2` and reads the display width and height from `p().getDisplayMetrics()`. It also overrides `w(LayoutInflater, ViewGroup)`, which inflates layout 2131492973 and loads the selected typeface for the activity. Judging by what they do, `u` is the attach hook, `w` is the create-view hook and `p()` returns resources, but none of those names say so. The sibling fragments (HomeMenuFragment, CategoryFragment, SearchFragment) are being moved to `androidx.fragment.app.Fragment`, so this one should follow.

I'll extend Fragment, rename `u` to `onAttach` and `w` to `onCreateView`, and swap `p()` for `getResources()`. The `activity` field becomes a FragmentActivity and the context cast changes to match; I'll keep the comment warning that the cast fails if the host is something else. The real `onCreateView` also takes a `Bundle savedInstanceState`, so I have to add that parameter and import `android.os.Bundle`. Without it the method would only overload and never override, and `@Override` would not compile. The `screenWidth` and `screenHeight` locals in the attach hook are never used, but I'll leave them so that only names change.

Still to check: `AppUtils.getSelectedTypeface` and the other helpers must accept a FragmentActivity. Any caller that relied on `activity` being an `f_2` needs a look. A test should attach the fragment to a FragmentActivity and confirm the view inflates and the sliders and radio group are wired exactly as before.